When a user agrees to turn on geofencing from the modes screen, the app marks geofencing as enabled right away, even when it first has to send them off to set a home location that may never be saved. When a home location already exists, geofencing is marked enabled but the background geofencing service is not started, so it does not actually run. Separately, the Vacation, Stay, Sleep and Test mode rows can show stale backgrounds when the mode list changes layout. A help dialog can also outlive the screen. Geofencing should only count as enabled once it can work, and the list should look consistent.

Today both confirmation dialogs on this screen, the one around line 252 and the one around line 540, branch the same way after the user says yes. If there is no home location yet, they launch the location screen with PPA_IS_INIT_HOME_LOCATION for request code 257. Otherwise they open PPGeofencingActivity and change geofencingLabel to the enabled text. After either branch they call setGeofencingEnabled(userId, true) and setPermissionAccepted(userId, "Location", true). The comment even admits that in the home-location branch the enabled flag is written before that location exists.

That is the core problem. If the user backs out of the home-location screen, the stored flag says geofencing is on while nothing is set up, and the label and stored state can disagree. And in the branch where a home location exists, nothing starts PPGeofencingService, so the flag is on but no service is running until something else happens to start it. I want the enabled flag tied to the moment geofencing can actually run: set it and start PPGeofencingService inside the else branch, next to opening PPGeofencingActivity. The Location consent is a different thing. The user did agree, so setPermissionAccepted stays after both branches. I'll reword the comment so it only claims that for consent.

I could have kept one shared write after the branches and added a check on whether a home location exists, but the branches already encode that check, so moving the write into the right branch is simpler. The home-location path then depends on whatever handles the result for 257 to enable geofencing and start the service once a location is saved. That handler still needs a look. If it doesn't do this, users who go through first-time setup will end up with geofencing off. Both dialogs must get the identical edit, or the two entry points will drift apart.

The second issue is visual. In the two layout branches near lines 419 and 434, homeLayout, awayLayout and moreLayout get explicit backgrounds, but vacationLayout, stayLayout, sleepLayout and testLayout keep whatever they had from an earlier state. Switching between states can leave a row with the wrong rounded corner or a highlight. I'll set the three middle rows to list_modes_bg and testLayout to bg_round_modes_rect_bottom in both branches, so every row is defined no matter which state came before. It is worth checking whether other branches of that method have the same gap.

Third, the teardown method that already dismisses errorDialog and sets it to null ignores helpDialog. A help dialog still showing when that method runs can leak its window or be shown against a dead activity. I'll apply the same dismiss-and-null pattern to it.

Tests should pin down several things. Accepting with an existing home location stores geofencing as enabled and starts PPGeofencingService. Accepting without one stores Location consent but does not store geofencing as enabled. Cancelling the home-location flow leaves geofencing off. After each layout state change, each of the seven rows has the expected background. Running teardown with the help dialog open dismisses it and clears the field.